The view binding class for ViaMobileOtpFragmentV2 is hard to read. Its constructor calls the fragment parameter `target2`, while `unbind()` uses a differently named local, `viaMobileOtpFragMent`, which is also oddly capitalised. The sibling binding classes for the other OTP fragments have the same kind of mismatch. I want the fragment reference to go by one consistent name throughout the class, matching the `target` field it is stored in, so the binding reads cleanly and lines up with its siblings. Behaviour must not change: the same views are bound, the same click handling applies, and the same teardown happens.

Right now the constructor takes the fragment as `target2` and stores it in `this.target`. It binds mobileNumber, mobilePin and errorText through `findViewById` with `Utils.castView`, so those may resolve to null. It requires `resend_pin`, keeps it in `resendView`, and attaches a `DebouncingOnClickListener` that calls `sendMobileOtp()`. It also casts the same view to `MaterialButton` for `resendPin`. `unbind()` copies `this.target` into `viaMobileOtpFragMent`, nulls the field, clears the four view fields, and detaches the listener. None of this is wrong. The only problem is naming: the same object goes by three names, and one of them has a stray capital letter.

My plan is to call both the constructor parameter and the local in `unbind()` `target`, shadowing the field. The field is always written as `this.target`, so the shadowing stays unambiguous. The anonymous listener still captures the final parameter, so `sendMobileOtp()` is invoked on the same instance as before. I also considered a neutral name such as `fragment`. I'm choosing `target` instead because ViaMobileOtpFragment_ViewBinding and ViaEmailOtpFragmentV2_ViewBinding are getting the same rename, and one convention across the OTP binders is the whole point.

I need to watch out for missing a reference inside the anonymous class. Any leftover `target2` would fail to compile. A leftover that accidentally resolved to `this.target` would compile but would read a field that `unbind()` sets to null. Assigning `this.target = target` would fail to compile if the `this.` qualifier were dropped, because the parameter is final. I'll keep the qualifier everywhere and leave the existing comments about the required view and the MaterialButton cast as they are.

Since nothing behavioural changes, the test is simply that everything compiles. Existing fragment tests should also still pass if there are any. That still needs a look. A useful check would confirm that clicking resend_pin calls `sendMobileOtp()` on the bound fragment. It should also confirm that after `unbind()` the four fields are null and the listener is removed.